When chat history is loaded page by page, the messages on the final page are dropped, so the most recent history never appears. Separately, receiving messages for a conversation that is not open marks the open conversation as read. History should load completely, and read receipts should only reflect the open chat.

In loadHistoryMessages' response handling, handleSessionPatches runs only when records.hasMore is true. The last page, the one with hasMore false, goes straight to AppStatus.setHistoryLoaded(true) and its sessionPatchesList is never applied. That is why the final page of history disappears. I'll call handleSessionPatches unconditionally before the hasMore check, so every page is handled in order and only the continuation or the loaded flag depends on hasMore. That keeps the comment's promise that patches are handled before the next page is requested. It also covers an empty last page. A test should feed two pages, the second with hasMore false, and check that both pages' patches are applied and the flag is set once.

In the incoming-message path, reportCurrentChatReadOf(list.lastOrNull()) runs for whatever resolvedUserId the batch belongs to. So a message from another user can trigger a read report for the current chat. I'll guard it with resolvedUserId == manager.chatUid. Event dispatch and storeLastMessageFor stay unconditional. A test should deliver messages for a non-current user and assert no read report goes out.